Several names across the permission and manager code are misspelled or misleading: the `identifer` parameters, `JudgeAuthority` (capitalised like a type), `getAddDefineFeildSql`, the vague `getChildHierarchySql1`, and a `roleList` that actually holds tables. Correct them so the code reads accurately and is easier to maintain, with no behaviour change.

In `EformPermission.isBelongToObjects`, the parameters are spelled `identiferType` and `identifer`. The value is copied into a redundant local `str` before being checked for null or empty. It is then passed to `RoleService.JudgeAuthority`, whose upper-case initial breaks Java method naming. I want to spell the parameters correctly, drop the `str` alias and test `identifier` directly, and call the lower-cased `judgeAuthority`. The null/empty guard still returns false without touching the session, and I keep the debug println and the `new RoleService()` construction exactly as they are.

The rename has to stay consistent everywhere. The interface `I_PermissionAccess` gets the new parameter names. `RoleService` renames its method, and `AuthorityController` updates its caller. Some other implementers or callers of `JudgeAuthority` may still exist, and I need to search for them. In the same pass I rename `getAddDefineFeildSql` and `getChildHierarchySql1` (which becomes `getTopHierarchySql`) in both the abstract managers and their overrides. I also rename the local `roleList` to `tableList`, since it holds tables, and fix the doubled `id=id=` assignment. Any subclass that overrides the old method names would silently stop overriding them, so I have to check for those too. Since none of this is meant to change behaviour, a test only needs to pin that an empty or null identifier returns false and that the project still compiles.